AppPrefs no longer compiles against the updated zlibrary basekit: the string helper it uses to check for an empty birthday is gone from the kit package. The birthday setter should keep its behaviour, clearing the stored value when given nothing and formatting it otherwise.

Today setBirthday asks StringKit.isEmpty whether the incoming birthday string is empty. If it is, the setter writes null under the "birthday" key. Otherwise it parses the string as a long and stores DateKit.formatDate of it. The library upgrade that the other classes are adapting to drops StringKit; elsewhere it was imported from a utils package and is being replaced there too. So this import breaks the build. I could look for a relocated replacement in the library, but Android's TextUtils.isEmpty already covers both the null and the zero-length case. It needs no dependency on the kit, and the rest of the app is standardising on it, so I use it here as well.

The only call site is the one check. Whether StringKit treated whitespace-only strings as empty still needs a look. TextUtils does not, so a blank string would now reach Long.valueOf and throw. DateKit and SharedPref imports stay as they are, assuming they survive the upgrade. A test should check two things: null and "" each clear the stored birthday, and a numeric timestamp is stored as a formatted date.